The cloud camera monitor screen's tests check that controls exist and react when clicked, but not that a real user could actually reach them. A control can be hidden behind an overlapping view or pushed out of the window while a programmatic click still succeeds. The tests should fail whenever something on the monitor screen cannot be touched. That covers the privacy/sleep panel, the screen while recording is in progress, and the two-lens layout on a phone-sized screen. Layout regressions would then show up in tests instead of on users' devices.

Right now the CloudCameraTest scenarios drive ShiYunCameraMonitorActivity through its states. They wait for the sleep panel (laySleep visible with devDormancy at 1), then live view, then the record timer showing in layRecord, and they fire clicks on views such as tvWakeUp, tvDefinition and ivVideoRecord. Those clicks go straight to the view, so they pass even when a sibling covers the control or it lies off-screen. A broken layout only surfaces on a device.

The project appears to already have a helper, untouchable, in the com.cytaza.xingfenqinxuan package. It seems to take a root view and return a list of strings describing controls that cannot be reached, though I still need to check exactly what it reports. I'd rather reuse it than write per-view hit tests in this file. I'll run it on monitor.window.decorView and compare the result against an empty list, so a failure prints the names of the offending views. I'll place the check at the points where the layout is most crowded. That means right after the privacy panel appears, after recording starts and the timer overlay is up, and once live view is playing in the preset test.

The preset test uses a two-lens C601, so two pictures stack above the tabs. On Robolectric's default screen size the lower controls could be clipped or fine purely by accident. I'll pin a phone-like size with @Config(qualifiers = "w411dp-h891dp") on that test and add a comment saying why. That makes the check meaningful, and it means importing org.robolectric.annotation.Config. The other tests keep their default configuration.

Edge cases: while recording, tvDefinition is meant to stay clickable, because tapping it shows the "请先关闭录像" toast. So that view must count as reachable rather than disabled. If any of these assertions fail at first, the fix belongs in the monitor layout, not in loosening the test. Each assertion should pin down that no control is reported as untouchable at that moment.